After a "load more" finishes, the pull-to-refresh list should scroll down to show the newly added rows. In practice it often does not, because callers typically end the loading state and then fill the adapter, so the new rows are not yet counted when the check runs. Also, after detaching, the controller still holds the old adapter. The empty view gets a fixed pixel width taken from the list's current width. It should match its parent instead.

Today `setLoadingMore(false)` compares `lastLoadedCount` with the field `itemCount` at that moment. It scrolls to the footer if the count grew, then resets the baseline to `itemCount`. Callers call this and only afterwards push the new data into the adapter. So the comparison sees the old count, nothing scrolls, and the baseline ends up stale. The fix is to take the baseline in `onLoadMore` just before `loadCallback.onLoadMore()` runs, using `getItemCount()`. The comparison then moves into a `Runnable` posted on `ptrView`, so it runs on the next message, after the caller has filled the adapter. I read `getItemCount()` there rather than the cached field so the check sees the adapter's real count. Probably that method reads the adapter directly, but I still need to confirm that.

Edge cases: if the adapter is detached before the posted check runs, `getItemCount()` has to cope with a null adapter, because the detach path will now null `this.adapter`. That needs a look. If a load produces no new rows, no scroll should happen. A test should load 20 items, trigger load more, call `setLoadingMore(false)`, then add 10 rows and check that the scroll to the footer happens after the message loop runs. The empty view should use MATCH_PARENT for its width, because `listView.getWidth()` can be 0 before layout.